Every caller of replaceName casts its elements to List<String> by hand before uploading or deleting photos. The casts are unchecked, clutter the activities and hide type mismatches. replaceName's result should come typed, so callers can use elements 0 and 1 directly without casts.

Right now replaceName returns something whose elements the compiler does not know to be lists of strings. So each activity writes (List<String>) replaceName(allurl).get(0) for the upload list and .get(1) for the list deleted after submit. In this activity that happens three times: once assigning newAurll, once when passing to BitmapUtils.sendImage, and once in deleteCommiTtedBitmap inside the update callback. The fix belongs at the source. replaceName should declare a list of List<String> as its return type, probably in the shared base activity, and that still needs a check. Once that is done, the casts in every caller become redundant and can go. Suppressing the warnings at each call site would keep the noise and the risk.

Behaviour must not change. The same indices are read, finish() still runs only for status "1", and replaceName is still called separately for upload and delete. The other activities that use replaceName need the same cleanup. A compile with no unchecked-cast warnings, plus the existing upload-then-delete flow working as before, is what to confirm.